HomePagerAdapter is written against opaque types (d.m.a.k0, d.m.a.m, d.m.a.c0) and an unclear override named a. It should use the standard AndroidX fragment and pager types, like the other adapters, so it reads clearly and callers can pass ordinary fragments and fragment managers.

Right now HomePagerAdapter extends d.m.a.k0. Its constructor takes an ArrayList of d.m.a.m and a d.m.a.c0, calls super(fragmentManager, 1), and keeps a reference to the list rather than a copy. The page lookup is an override called a(int) that returns fragmentList.get(position). What these names mean is unclear. Other parts of the app are moving to AndroidX names: FragmentListAdapter, and CertificationActivity, which now passes getSupportFragmentManager(). This adapter has to match them, or the code that builds it and hands it Fragment lists will stop lining up.

I'll keep the behaviour as it is and only make the types and names explicit. The state-saving pager base becomes the AndroidX one, a(int) becomes getItem(int), and the list and manager parameters become Fragment and FragmentManager. I'm keeping super(..., 1), which limits the RESUMED state to the current page. I'm also keeping the uncopied list, so getCount follows later changes to it, and a position outside the list still throws IndexOutOfBoundsException. The places that construct HomePagerAdapter still need a look to make sure they pass the new types.

A test should check three things. getItem returns the exact instance stored at each position. The count follows changes made to the list after construction. An out-of-range position throws.